Filtering the country code list writes to the adapter's shared filtered list from the filter's background thread, before results are published. The list the RecyclerView reads can change under it mid-layout. Filtering should leave the displayed list untouched until results are delivered on the UI thread.

Right now performFiltering assigns countryCodesFiltered directly, either to countryCodes when the query is empty or to a freshly built filteredList. It then hands the same reference back through FilterResults. performFiltering runs on the Filter's worker thread, while the adapter's item count and binding read countryCodesFiltered on the UI thread. So the RecyclerView can see a new list size before notifyDataSetChanged runs, which is a classic source of inconsistency crashes and wrong rows.

The fix I want is to build the result in a local variable, filtered, and return only that through FilterResults.values. The field stays untouched there. publishResults is probably already assigning from filterResults.values and notifying, but I still need to check it. The empty-query branch still returns the original countryCodes reference, which is fine since nothing mutates it. A short comment should note that the swap happens only on the UI thread.